The app has no way to bind a Shelly cloud meter to one of the user's NOAH or NEXA balcony devices. Users want to list those devices, pick one, bind the meter to it, and later end the Shelly authorisation. Without this, a Shelly meter cannot feed a balcony device.

Urlsutil builds every server endpoint through api(name), and each endpoint gets its own static accessor such as getAcCoupleEnable or checkExistDevice. The Shelly flow needs three calls that have no accessor yet. The first lists the user's NOAH and NEXA devices by username; deviceType 1000 is NOAH and 1003 is NEXA. The second binds a meter by shellySn and deviceSn. The third cancels the Shelly authorisation, either for the whole account by accountName or for one meter by meterSn. I add one accessor per endpoint and follow the existing pattern, rather than letting callers pass raw strings to api, so every endpoint name stays in one place. The javadoc on each accessor records the parameters, because the endpoint names alone do not say what the server expects.

Other code must change too. The new ShellyViewModel posts to deviceNoahList and shellyBindNoah and reads result == 1 from the reply. A stub server route probably has to answer these paths so tests can run against it. Tests should pin down three things: the device list parses into NoahDevice objects, a failed or unreadable reply yields an empty list, and a bind failure reports the set_failed message. I still need to check where cancelShellyAuthorization gets called, probably from ShellyAuthActivity.